When deleting or renaming a team on the players screen fails because the network request fails, nothing happens: the app shows no message and the user cannot tell whether the action went through. Users should get a short, visible notice that the delete or rename failed.

In FTPlayersActivity, both the delete-team and rename-team calls are Retrofit Call<Void> requests with callbacks. Their onFailure bodies are empty, so a network error or exception just disappears and the screen stays as it was, which looks like the tap did nothing. The fix belongs in those two onFailure handlers. A short Toast with a message specific to each action is enough here, because the user only needs to know to try again. Each Toast uses this@FTPlayersActivity as its context.

One edge case matters. A Retrofit call that gets cancelled, probably when the activity tears down, also triggers onFailure. Showing "Could not delete the team" in that case would be wrong and could happen after the user has left the screen, so I check call.isCanceled first. A test should cover three things: a failing delete shows the delete message, a failing rename shows the rename message, and a cancelled call shows nothing.